Attachment cards with long text that wraps onto several lines render wrongly. From the third line on, text repeats or starts at the wrong place. The measured height also disagrees with the drawn height, because the measurement uses a different line gap than the drawing. Wrapped text should continue correctly, and measurement should match drawing.

drawWrappedText draws one line starting at position, finds charIndex as the number of characters that fit, and recurses for the next line. The recursive call passes charIndex as the new start. That is only correct when position is zero, so from the third line onward the text restarts too early and repeats. The guard before the call already checks position + charIndex against text.length(), so the absolute offset is clearly what it means. I'll pass position + charIndex. measureWrappedText already recurses with charIndex + position, so the two end up consistent.

The second problem is in measureWrappedText. It adds textMargin between lines, while drawing advances by textLineSpace below the previous bottom. The computed height therefore drifts from what gets painted whenever the two values differ. I'll switch it to textLineSpace and fix the comment to match. A test should wrap text across three or more lines and check that each line's start offset continues exactly where the previous line ended. It should also check that the measured height equals the final bottom returned by drawing, minus the starting y, for the same line budget, including the case where remainingLine cuts the text off.